The porcupine model carries comments that call its body art a placeholder and restate the idle and attack animation timings in prose. These notes can fall out of step with the code and mislead readers. The comments should go, with rendering and animation left exactly as they are.

The model builds a single "body" cube in `createBodyLayer`. In `m_6973_` it resets that part and then adds a yaw offset from the idle animation state and subtracts a pitch offset from the attack state. Both offsets come from `turn`, called with 2000/1000/0.17f for idle and Long.MAX_VALUE/500/0.35f for attack. The comment above those calls repeats the timings in words, so any retuning of the numbers leaves it silently wrong. The "placeholder" remark on the layer is a note about the artwork, not about how the code behaves, and it probably no longer helps anyone.

I could rewrite the comments to match, but the arguments already say everything the prose says, so keeping a second copy only adds something that has to be maintained. Deleting them is the cleaner fix. No logic changes, so the body pose, the turn arguments and the sign of each offset all stay the same. There are no other edits alongside this one. There is nothing new to test. A build plus an in-game check that the idle sway and attack dip look unchanged is enough.